The client code still refers to the old position type and reads the branch flag through the block class, even though positions now go through `BlockPos3` and the flag sits elsewhere. The distance filter for entities needs to follow suit so that it compiles and works with the new types.

Right now `DistanceFilter` holds its origin as a `BlockPos` and takes one in its constructor. In `matches`, it reads `Block.branchFlag` before it computes `entity.getDistanceSq(this.origin)`. Other classes are moving to `BlockPos3` and `Config.branchFlag`, for example `WorldSettings.getSpawnPoint` and `VineFeature.place`. So the filter has to take the same types, or callers passing the new position won't compile. I'll import `game.BlockPos3`, change the field and constructor parameter to it, and read the flag from `Config`. The min, fallback and max distance fields stay as they are, and so does the `kind` bit check.

`getDistanceSq` should probably accept a `BlockPos3` now, but that still needs a look. Callers building a `DistanceFilter` also need to pass `BlockPos3`. A test should pin down that `matches` gives the same result as before for the same origin, `kind` and flag value, including the nonzero-flag path that returns `(kind & 1) != 0`.